Live updates on the recommend page sometimes overwrite the wrong card. When a live event arrives, the page puts the refreshed live list into a fixed slot, and that slot is right only if the first module the server sends is the live module. When the module order changes, some other card gets replaced with live content, or the live section never updates. A response with no live data can also leave the page unable to take later live events. Live updates should always land on the live card, whatever the module order, and a missing live list should not break them.

Right now, when a live event comes in, the live-event handler appends the new beans to `mDataBeans`, rebuilds the array with `getLiveJsonArray`, and calls `engine.replaceData(4, liveJsonArray)`. Index 4 is right only under one layout. `initData` always puts banner, menu and news at positions 0 to 2, so the live container sits at 4 only when the first "module" entry has moduleType 100, with its header at 3. Any other order makes the hard-coded index point at an unrelated card. There is a second problem: `mDataBeans` is assigned straight from `commonResonseBean.getData()`, which may be null. `getLiveJsonArray` tolerates that, but the later `mDataBeans.addAll` probably does not.

I'd rather look up the live card's current position than work the index out from the module order again, because that arithmetic is exactly what breaks. So I'll search `engine.getGroupBasicAdapter().getGroups()` for the card whose id is "LiveCard2". I need to confirm that the live card built in `initData` already carries that id. The replacement array's first object also has to get the same id, or the next event won't find the card. If the card isn't found, or `getLiveJsonArray` returned null because conversion failed, I skip the replace instead of guessing. I'll catch the `JSONException` from setting the id so it doesn't abort the event. I'll also default a null data list to an empty `ArrayList` so later appends have a list to add to. The old comment in `initData` that points to `replaceData(4, ...)` has to be trimmed.

Tests should cover these cases:
- A module list whose first entry is not type 100: the live card updates and neighbouring cards stay unchanged.
- Two live events in a row: both reach the same card.
- A null data response followed by a live event: no crash.
- A layout with no live card: the event is a no-op.